The screens in this file, the session guard, confirm dialog, input field, employee picker, the More-tab refresh, date field and lazy list sections, go through a layer of small wrapper helpers instead of the shared UI components and Compose's own effect API. There is a generic popup-menu row and text field, an effects helper, and one-off lambda classes for headers, item content, spacers and date picks. I want these screens to call the shared components and LaunchedEffect directly, keeping their behaviour and output the same, so the file reads plainly and stays in step with the component library.

Right now each side effect goes through an effects helper. SessionGuard remembers a NavigatorResetEffect and rebuilds it only when the navigator instance changes, then hands it to Effects.launched with a Unit key. EmployeePicker launches its PickerLoadEffect the same way and gets its coroutine scope from Effects.rememberScope. LoadMoreIfNeeded keys its MoreTabEffect on refreshState. The visible pieces go through PopupMenu.row and PopupMenu.textField, and small lambda classes carry the content: TintedTextLambda, DatePickedLambda, HeaderContentLambda, ItemTypeLambda, ItemContentLambda and SpacerLambdas.SECTION_GAP. To see what a screen does, the reader has to chase each of these.

I will write each piece inline. The rows become UiComponents.ToggleItem, the field becomes UiComponents.Input, and the date picker call becomes DateFieldsKt.DateRangePicker. The confirm dialog's leading slot becomes an Icon painted from subtitle at 22 dp in the given color. The date callback becomes a lambda that formats the picked LocalDate with DateFormats.INPUT_FORMAT, which is ISO yyyy-MM-dd, before passing it to onDateChange. In LazyListSection the header calls UiComponents.SectionHeader with the title. The content type is the item's class, which is null for a null item. Item content invokes itemContent with items[index]. The gap is a 16 dp Spacer wrapped in a composable lambda instance.

The effects need the most care. LaunchedEffect is composable, and these call sites only have a Composer in hand. Rather than keep an effects wrapper, I will add one private helper. It builds a composable lambda that calls LaunchedEffect with the key and block, then invokes that lambda as a function of composer and changed-flags, passing 0. That keeps every call site a single readable line, and the keys stay exactly as they are now: Unit for the guard and picker, refreshState for the More tab. The navigator reset becomes a plain suspend lambda that calls navigator.reset(). The remembered scope in EmployeePicker is built the way rememberCoroutineScope builds one: the composer's applyCoroutineContext plus a new Job parented to that context's Job. Cancelling the parent therefore still cancels the picker's work.

The cast from a @Composable lambda to a two-argument function depends on how composable lambdas are compiled, so it probably holds, but it needs a check on a real screen to confirm the effect actually starts. The guard's remember logic stays the same: the effect is rebuilt when navigatorChanged is true or the slot is empty. Because the key stays Unit, a rebuilt block does not by itself relaunch. Whether it should is a separate question that needs its own look.

Beyond this file, DateFormats must expose INPUT_FORMAT, EARLIEST and LATEST. UiComponents needs ToggleItem, Input and SectionHeader with the argument orders I pass, and DateFieldsKt needs DateRangePicker. Once nothing refers to the old helper classes, they can probably go, but other callers need a search first. The date bound logic stays as it is: the lower bound is the date when it is before earliest, otherwise earliest.

A test should check that picking a date hands onDateChange an ISO string. It should check that a section keyed "staff" emits "staff:header" and "staff:gap" around its items and that each item reaches itemContent. It should check that entering the guard resets the navigator once, that the picker load runs on first composition, and that the More-tab effect restarts when refreshState changes. It should also check that the confirm row shows the tinted icon beside the badge and title.